Co-edit integrations are modelled by several overlapping types under different names and packages. The selection panel's check for whether an Office integration can be opened should work on one shared integration type, without changing when it reports an app as installed.

Today `canOfficeBeOpened` extends `collaboration.OfficeIntegrationType`. It returns true when `integrationAppTypes` is empty, and otherwise asks `isAppInstalled` whether any listed `PackageProvider` package is installed. I am moving every co-edit caller onto the single enum in the `collaboration` package. Importing it under the alias `OfficeIntegrationType` keeps this extension's signature and body as they are, so there is no rename across the file. I still need to confirm that the enum exposes `integrationAppTypes` as a list of `PackageProvider`.

The two `isAppInstalled` overloads read the package through the backtick property `package`. I'm switching both to an explicit `getPackage()` call, probably to match how `PackageProvider` exposes its accessor. Their behaviour stays the same: the list overload stops at the first installed package and gives false for an empty list. `canOfficeBeOpened` still short-circuits to true on an empty list. A test should pin down three cases: an empty list gives true, one installed package among several gives true, and no installed packages gives false.